The URL manager's playlist-parse callback is typed against a local BooleanCallback interface and a lang.Unit, not Kotlin's standard function type. Callers that hand it to code expecting a plain kotlin.jvm.functions.Function1, returning kotlin.Unit, cannot use it directly. It should fit that standard contract like its sibling callbacks.

PlaylistParseCallback currently implements functions.BooleanCallback, and its invoke(Object) returns an Object. It holds the activity, item, title and url, and posts an updater to the main handler. The BooleanCallback name is misleading: the value is a UrlListItem or null, not a boolean. Meanwhile the code it cooperates with is moving to Kotlin's Function1. Examples are UrlItemUpdater, which the callback posts, and the database helpers such as FavoriteStreamDB.invokeGetAllLive and XtreamSeriesHomeDB.querySeriesListByCategoryId, which now take Function1<Object, Object>. Keeping a private interface would need adapters at every boundary. So I switch the class to implement Function1<Object, Object> directly and import kotlin.Unit in place of lang.Unit. The invoke signature already matches, so the body stays as it is.

The same swap goes into ImportCallback, UrlManagerVisibilityCallback, MultiActionCallback and the AddNewUrlPage callbacks, so that casts between them stay consistent. Any remaining casts to BooleanCallback elsewhere probably still need a look. A test should confirm that invoke posts the updater for both a UrlListItem and a null value, and returns kotlin.Unit.INSTANCE.